TextPager is hard to read and maintain. The flag that records whether the text overflows the box is called y1, which says nothing about what it means and is easy to confuse with the scroll offset y. The paint method also has leftover noise: a double-assigned local array, a setFont call that sets the font already in use, and a colour set that is overwritten straight away. I want this cleaned up with no change to painting or to up/down scrolling, so later fixes to the pager are easier.

The paint routine works out how many wrapped rows the text takes. It sets y1 to true when a row would land at or past y + x, where x is the number of whole lines that fit in the box. That flag then decides whether the red scroll hints are drawn, and the key handler checks it before changing y on the raw up (-1) and raw down (-2) codes. So y1 is really "the text overflows the box". Next to y and x it reads like a coordinate, which is why I'm renaming it to overflows at its declaration, at both places in paint that set it, at the paint-time check, and at both key cases. It's private, so nothing outside the class should need touching, though I'll still search for other uses.

The rest is dead weight I can drop without changing behaviour. The text and lines locals both end up pointing at this.lines through a chained assignment, so one local is enough. The font is read from g and then handed straight back to setFont, which changes nothing. At the end, setColor(220,220,220) is followed at once by setColor(16777215), so only the white call matters.

I'm deliberately not touching the wrapping loop, the comparisons with x, y and maxline, or the colours, because this is meant to be a pure cleanup. To pin it down, a test should paint text that fits and text that doesn't. Hints and scrolling should appear only when the text overflows, with y staying within 0 and maxline - x, exactly as before.